Confirming or dismissing the ISP activation dialogs has no effect. The OSN dialog and the TOD popup do not start activation when confirmed, and dismissing the activation or package-restriction dialog does not clear the activation state, so the flow gets stuck. Confirming should activate OSN or TOD, and dismissing should reset the activation state, just as the dedicated activation events do.

In ElevateViewModel's event handling, only ResetIspActivation rebuilds ISPActivationState with every field set explicitly. Only ActivateOsn calls activateOsnClicked, and only ActivateTod launches ActivateTodClickedContinuation. The dialogs do not send those events. Dismissing the activation or package-restriction dialog sends RefreshRequested, the OSN dialog confirms with BackPressed, and the TOD popup confirms with RetryLoad. None of these reach the activation handling, so the user's choice is lost. I could change the dialogs to send the dedicated events, but I would rather not alter how they report. I will fold the existing events into the current branches: RefreshRequested joins ResetIspActivation, BackPressed joins ActivateOsn, and RetryLoad joins ActivateTod. The comments will record which dialog sends what.

BackPressed, RetryLoad and RefreshRequested sound generic. I still need to check whether other screens send them and whether an earlier branch in the same when already matches them, which would make these branches unreachable. Tests should check that each of the three events produces the same outcome as its dedicated counterpart. RefreshRequested should yield an ISPActivationState with isOsnSelected and isTodSelected false and externalUrl null.